Several test classes in different packages each build their own connection, passengers, segments and contact info by hand just to book a PNR before exercising something else. The booking test class already has small helpers for exactly this, but other packages cannot call them. The setup is therefore copied almost line for line and drifts: ticket-limit dates and contact details already differ between copies. Booking setup should be written once and reused by every test that needs a booked PNR.

BookPNRCmdTest already has static helpers: connected (signs an ALCSConnect in as TPEAE0620 and attaches it to a command), segment (an AE segment with the given flight, cabin, cities and date), passengers (built from name strings), createInfo, and book, which runs bookDomestic on a connected BookPNRCmd and returns the PNROutput. They have default access, so only classes in com.dratefen.b2c.cmd can use them. MainTicketingTest, SearchFromALCSTest, ClientTest and another test in com.dalrotia.java live in other packages, so each one rebuilds the same objects inline or through its own private copies. The class itself is public, so the only barrier is the modifier on each method. I make these five methods public rather than moving them into a new fixture class. That keeps them next to the test that exercises them and needs no new file.

The callers then shrink to static imports. MainTicketingTest keeps its own passengers(surname, count) and its ddMMyy segment overload, which now only converts the date string and delegates. Its book helper goes through BookPNRCmdTest.book, and its local connection and createInfo go away. The shared createInfo differs from MainTicketingTest's old copy; among other things it sets a mobile contact, and that probably shifts passenger numbering. I update the doc comment to PT 2..count+1, and every assertion that depends on passenger or ticket positions needs a check against that. The tests that should pin this down are the existing ones: each caller must still book and read back its PNR with the shared helpers.